The SQLite helper has three problems. Several query methods never release their cursors, which produces cursor-leak warnings and wastes resources over time. Saving a link record writes its fields into the wrong columns: the remark, type and used flag end up swapped or overwritten, so stored links come back wrong. The code that works out the effective date for early-morning matches also rolls too many hours forward to the next day. Matches before 05:00 should count as the next day, but hours 5 and 6 should stay on the current day.

Right now getFootball, getAllFootballs and the two methods that build a football list and a date list all iterate a cursor and then return without closing it. The same is true of cursor c in the method that picks a time from the DB. For each of these I'll close the cursor once its data has been read. In getFootball that means after the fields are copied into the object and before the log line. In the list methods it goes inside the block that guards on a non-null cursor, after the loop. I'm not wrapping these in try/finally. That would be more robust if a getString call throws, but a plain close at the end matches the rest of the file. Other methods in this file and in other files probably have the same leak and still need a look.

The link insert maps Remark to "Is_Type", Type to "is_used", and Used to "Is_Type" again. Because of that the remark is lost, the type is stored as the used flag, and Used overwrites the remark. The fix is to put each value under its own column: Remark to "Remark", Type to "Is_Type", Used to "is_used". I need to confirm "Remark" is the real column name in the LinkURL table's create statement. The null checks call isEmpty() before the null test and use a non-short-circuit &, so a null value would still throw. That is a separate issue I'm leaving alone here.

For the date, the condition today is hour>=0 && hour<=6, which adds a day for hours 0 through 6. It should be hour<5, so that 05:00 and 06:00 stay on the current date. The 15-minute subtraction afterwards stays as it is. A test should insert a link and read back the Remark, Is_Type and is_used values. It should also check the date shift at hours 4, 5 and 6.